The location serializers, including SectionBson, are typed against `BsonDocument` from the unclear `a.b` package. They need to read and write `org.bson.Document` instead, so they line up with the rest of the serialization layer and the driver's document type. Stored field layout must stay unchanged.

SectionBson builds a Section in `fromDocument` by handing the incoming `BsonDocument` to `LocationBson.populateLocation`. In `toDocument` it creates an empty `BsonDocument` and fills it through `LocationBson.populateBSONObject`. The `Object` overload casts to Section and delegates. All of this is typed against `a.b.BsonDocument`. That type's origin is unclear, and it is out of step with `org.bson.Document`. The sibling serializers (RowBson, SeatBson, SiteOfSaleBson, PotentialSiteBson, OrderFulfillmentLocationBson) and LocationBson's shared helpers are moving to `org.bson.Document` at the same time. SectionBson therefore has to follow, or it will no longer match the helper signatures.

The fix is a type swap only: the import, the `fromDocument` parameter, and both `toDocument` return types and local construction. No field logic changes, because Section adds no keys beyond the shared ones. `ICustomBsonSerializer` probably also needs its method signatures switched, and that still needs a look. A test should round-trip a Section through `toDocument` and `fromDocument` and confirm the shared fields, such as `_id`, `type`, `name` and `pt`, survive.